In the group list's item divider, the local variable that holds an item's adapter position is named viewAdapter. The name makes readers think it refers to an adapter object, which makes the gap logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In getItemOffsets, the value from getChildViewHolder(view).getAdapterPosition() sits in an int called viewAdapter. It is compared to 0, to RecyclerView.NO_POSITION and to itemCount, and lastPos is derived from it. Calling that value "viewAdapter" is misleading, especially because mAdapter is used a few lines later. Renaming it to position makes each comparison read for what it is. This is one of several readability renames across the module, such as i to id and m to msg, so I keep it to a rename of the local and its uses. The other odd names, such as nextViewTyp and the "current"/"next" wording, can wait.

The control flow has to stay exactly as it is. Position 0 still gets mDividerHeight below it. NO_POSITION and positions at or past itemCount still return early, and lastPos is still one less than the position. A quick check is to confirm that the offsets for the first item, a middle item and the last item match what they were before the rename. No other callers need changes because the variable is local.